A selectable combo box that is created first and filled with items later counts as changed as soon as it is filled, even though nobody picked anything. Loading items into a box should not mark it as edited. Its baseline should be whatever the newly loaded items start out selecting.

Today the box records `originalItem` only once, from `getSelectedItem()` in its constructor, just before it sets its renderer. A box built empty therefore remembers null. When its items arrive later through `setModel`, the new model selects its first or given item. Comparing that against the remembered null probably makes the box look changed to whatever checks for edits. I want the baseline to move along with the model. Overriding `setModel` so it calls super and then re-reads the selection covers every caller that swaps the model. The other option is to make each caller reset the baseline by hand, which is easy to forget.

One edge case: JComboBox probably calls `setModel` from its own constructor, so the override can run before this class's constructor body. That is harmless, because the constructor still assigns `originalItem` afterwards. A test should build an empty box, set a filled model and confirm it is not reported as changed. It should then pick another item and confirm that the box is reported as changed.